In the auth data layer, Apollo's normalized cache store is imported under an opaque alias, c_2, so the constructor of AuthLocalDataSource reads as taking a parameter of type c_2. Readers can't tell what is being injected. The type should appear under its real name, ApolloStore.

AuthLocalDataSource currently imports com.apollographql.apollo3.cache.normalized.ApolloStore as c_2 and declares apolloCache with that alias. The behaviour is fine. It is the same type either way, and logout presumably uses it to clear the cache. The problem is only readability: c_2 says nothing, and the same alias is probably repeated in ClearCacheUseCase and SwitchOrganizationUseCase. I'll drop the alias and refer to ApolloStore directly. I'm not adding a typealias, because that would just add another name on top of the real one. Removing the alias is safe only if nothing else in the file is called ApolloStore. I should check that, and also confirm there are no other remaining references to c_2.

The same cleanup should happen in ClearCacheUseCase, SwitchOrganizationUseCase, and the CacheResolver alias h_2 used in AuthBridge. That keeps the codebase consistent. Since the resolved types don't change, constructor signatures and DI bindings stay compatible. No new test is needed. Compiling the module is enough, and the existing logout and cache-clearing tests should pass unchanged.